The members injector for LocalNearbyFragment takes its Gson dependency as an IL1Iii_2<Gson>, a type whose purpose is unclear, rather than the standard javax.inject.Provider. It should accept and store a Provider<Gson> so that it matches the usual injector contract and can be wired with ordinary providers.

Right now LocalNearbyFragmentMembersInjector keeps its Gson source in a public final field typed IL1Iii_2<Gson>. The constructor and the static create factory take that same type. The file already imports javax.inject.Provider, and Provider is the type a Dagger-style MembersInjector normally receives. The odd type means callers have to hand in something other than a plain Provider, and the meaning of that type is unclear. I'm changing all three places, the field, the constructor parameter and the create parameter, to Provider<Gson>. The body stays the same: the constructor stores the argument and create builds a new injector from it.

I'm not adding a wrapper or an adapter that converts between the two types. That would keep the unclear type in use. Any place that calls create or constructs this injector, probably the generated component, still needs a look to make sure it passes a Provider<Gson>. The injection method that reads gsonProvider also needs checking, because it has to work through Provider's get. A test should build the injector from a Provider<Gson>, inject a LocalNearbyFragment, and confirm that the fragment receives the Gson instance that provider supplies.